The home shelf controller no longer builds against the current model and service layer. The UI state, settings, apps and inputs are now plain Java classes, and `AppComponents` exposes different member names. The controller still relies on Kotlin-only conveniences and on old accessors, and some Java dialog code cannot reach its fields directly. I want the controller to compile and keep its current behaviour: shelf building, wallpaper picking and pinning, input relabelling, entry launching, diagnostics refresh and the low-RAM memory boost. The launcher's home screen depends on it, so nothing else can ship until it works.

Right now `ShelfController` builds `HomeUiState` with named arguments and updates `stateHolder` through `copy(...)`. It treats the model types as Kotlin data classes. Those types are now Java classes, and Kotlin allows neither named arguments nor a generated `copy` on them. The controller also calls `container.wallpaperSelector`, `diagnosticsProvider.snapshot()`, `launcherRegistry.entries` and `boost.invoke(this)`, and it starts its background work through the hand-built `LoadAppsCoroutine` and `UpdateAppEntryCoroutine` objects. None of these match the API the components expose today. I can't tell from these lines alone whether every one of them is a hard compile error, but each has to be brought into line.

For construction and copying I use the Kotlin shim functions in the interop package. They keep the parameter names the callers already use and pass the values on to the Java constructors. Importing `HomeUiState`, `copy`, `filterBySource`, `selectFromPool` and the row and model shims from there lets every existing call site stay as it is, because a named call resolves to the shim. The other choice is to rewrite each call as a positional Java constructor call, in the parameter order the interop file defines. That is eleven arguments for the state object, and swapping two lists or two nullable values would go unnoticed. One difference I have to respect: the shim's `copy` has no parameters for `detectedCountry` or `detectedRegion` and always carries them over. I need to make sure no call in this controller tries to change them.

The member renames are mechanical, but two of them change meaning. Wallpaper selection moves to `container.imageSources.selectFromPool`. The arguments stay the same, so the pin is still ignored on reselect, and the first-load rule stays the same: re-pick when there is no active wallpaper, when it has left the pool, or when a different pin exists. The fallback for an input's display name becomes `input.label`, and a blank custom label still falls through to it. In `launchEntryIntents` the lookup becomes `launchables.firstOrNull { it.shortcut.id == id }`. This matches on the shortcut id instead of the package name, so whatever ids the UI passes in have to be shortcut ids now. I want to check the callers for that, because a package with several launchables resolves to the first match.

The coroutine launches become direct calls to `loadApps()` and `updateAppEntry(settings)` inside `scope.launch`. Diagnostics come from `getDeviceInfo()`. Both the memory boost and `loadRemoteSuggestions` call `boost.clean()` on `Dispatchers.IO`. The boost still runs only after the 180_000 ms cooldown has passed and only when available RAM is below 320 MB, and `lastFetchMillis` is still stamped before the clean runs.

Java callers such as the settings dialogs and `ItemActionHandler` read the controller's fields. I add `@JvmField` to `container` and `usageStats` so they appear as plain fields rather than getters. `rawWidgets` changes from `DonationChannel` to `TvApp`, so whatever fills it has to supply apps now. The `filterBySource` shim and the interop `TvApp` and `DonationChannel` imports have to agree with that type.

Tests should cover these points. A state update through `copy` keeps the detected country and region. A blank custom input label shows the input's `label`. `launchEntryIntents` fires the intents of the entry whose shortcut id matches. Reselecting a wallpaper ignores the pin, while the first load honours it. The memory boost returns null inside the cooldown and at 320 MB or more of available RAM.